When a push notification opens an issue's introduction screen, and that screen is later recreated in a fresh process before the bookstore's issue list has been loaded again, it should still show the same issue. A user returning to the app after it was killed should see the issue the notification pointed to, not a wrong or empty one.

On the push path, IntroductionActivity reads the issue from the JSON data: description, pkg_link and itunesid. It then works out reallyPosition through AdapterUtils.getInstance().getReallyPositionInBookstore, passing mActivity as the context. When the activity is rebuilt from the saved intent and DataListUtils.allInfolistsNew is null, that lookup has to rebuild the store list itself. Probably mActivity is not assigned yet at this point, so the lookup gets no usable context. The catch block then swallows the failure and the wrong position, or none, reaches the grid. Passing this removes the need for that field to be ready. I would rather do that than move the assignment of mActivity, because other code may rely on when it is set, and I still need to check that.

PushTest already checks that clicking the notification starts a screen whose description starts with "本期封面报道：大数据平台". I will keep the started Intent, set DataListUtils.allInfolistsNew to null to imitate a new process, and build IntroductionActivity from that same intent with Robolectric. Then I will assert that the first cell from Start.describeCells on R.id.gv starts with "程序员 2015年02期 |", which pins the screen to the same issue.